Play time is over-counted whenever the app goes to the background and comes back within the same session. Each stop adds the whole time since the session began, not just the time since the app last returned to the foreground. Also, starting a new session after more than two hours away doesn't reset the session's start. Total and session play time should reflect only actual foreground time, so the reported usage is trustworthy.

Right now `onSessionStarted` only checks whether more than 7200 seconds have passed since `lastExitedAppTimestamp`. If so, it launches IO work that records the session with `timestamp = now` and the current `sessionPlayTime`, and that is all it does. On stop, `timeInSession` is `now - sessionStartedTimestamp`. Two problems follow. Nothing tells the module that a new session began, so its start timestamp is never moved forward. And on every stop within one session, the span since session start is added again. For example, start at 1000, stop at 1600, resume at 2000, stop at 2300: the second stop adds 1300 instead of 300.

I'll keep a `resumedAt` value in memory, set on every foreground. I'll read it synchronously in the stop path, just as `now` is already captured before the launch. The stop then counts from the later of `resumedAt` and `sessionStartedTimestamp`. In the new-session branch I'll call `sessionStarted(now)` on the module after the session is recorded. I still need to confirm that it moves the start timestamp and clears what the comment says it clears.

Taking the max covers a stop with no resume in this process (resumedAt is 0, so the persisted session start is used). It also guards against a resume that comes before the session start was updated.

Tests should pin down that the two-stop scenario adds 600 and then 300, that a stop right after process start falls back to the session start, and that a gap over 7200 resets the session start.